TemplateCache carries small pieces of noise that make it harder to read than it needs to be. Two watermark sizing routines cast an int width to float even though multiplying by a float literal already promotes it. The download path also stores the install result in a throwaway local before copying it back. The goal is tidier code with identical behaviour, part of a wider readability pass.

In the watermark sizing code, paddingCompensation is computed as Math.round of 0.02f or 0.025f times (float)viewWidth, and the same pattern appears with oriWidth. Java already promotes an int to float when it is multiplied by a float literal, so the cast changes nothing. Dropping it keeps the float overload of Math.round, which still returns an int, so paddingCompensation and therefore drawLeft and drawRight come out the same for both the landscape and the portrait branch. Widening the literals to double is a tempting alternative, but it would call the long overload and need a cast back, so I leave the literals as float.

In the download block, the result of installDownloaded goes into finalLocation and then into downloaded on the next statement. I assign it to downloaded directly. Any exception from installDownloaded still leaves downloaded holding its earlier value before the finally runs, just as it does now. This matches the renaming and inlining being done in other classes. No behaviour changes, so the existing watermark and download tests should pass unchanged. A quick check that the padding value for a 600-wide view is the same before and after would pin it down.